When the Geocoder has no address for the user's coordinates (open sea, or no network), the location fix is dropped and never reaches the server. Fixes without a place name should still be sent, with their latitude and longitude intact.

Right now User.getAddress asks the Geocoder for the user's latitude and longitude. It returns null whenever the Geocoder finds nothing or throws an IOException or RuntimeException. Callers probably treat null as "no location" and skip sending the fix. That is how a point in the mid-Atlantic, or any fix taken offline, gets lost even though the coordinates are perfectly good. I could make every caller handle null, but the coordinates are what matter. So instead getAddress always returns an Address. In the fallback case it is built with Locale.getDefault() and holds only the parsed latitude and longitude, with no place names.

Callers that read locality or address lines have to cope with those being empty, and I still need to check them. Double.parseDouble will throw if latitude or longitude is null or malformed. I assume both are set by the time this runs. A test should place the device at 0.5, −30.0, sign a user in, and check that the server ends up with exactly that latitude and longitude.